The "another school sees none of these" tests for 公告推播, 公告管理 and 訊息推播 sign in as an account that may not be at a separate school, and they have to dismiss a full-screen announcement first. They should use a teacher from a genuinely different school so the isolation checks mean something.

Right now these tests sign in through AppDriver as teacher02 at 青山縣立綠水國民小學. Then, if the current activity is FullAnnounceActivity, they tap confirmBtn before opening the module. That guard tells me the account can receive announcements, which suggests it probably belongs to the same school as the seeded data. If so, asserting that it sees none of the school's items is weak or even contradictory. The tests are also working around that case instead of treating it as a failure.

I'll sign in as teacher03 at 海濱國小 under the same county and township, with the same password. I'll drop the FullAnnounceActivity dismissal, because a teacher at an unrelated school should never get that screen. If it does show up, the module assertion should fail loudly rather than be tapped past. I still need to check that the server fixture from AppDriver.server() actually seeds this school and account. The same edit applies to AnnpushTest, AnnounceManagementTest and Msgpush2Test.

What the tests should pin down stays the same. Opening the module must land on its expected activity, and the other school's texts must be absent: the typhoon notice, 期末校務會議, 運動會通知 and 校外教學行前說明.